The API-level checks compare against bare numbers. In the overlay-permission helpers of MusicDialog this is 23, and elsewhere in the project it is 14. A reader has to remember which Android release each number means. The checks should state the release they guard by name, so the code reads clearly and is easier to maintain, without changing behaviour.

In MusicDialog, both requestOverlayPermission and needsOverlayPermission compare Build.VERSION.SDK_INT against the literal 23. That is the level where Settings.canDrawOverlays exists, and the javadoc already says "Always false below API 23". The magic number works, but it hides the intent. The same habit shows up in BallAnimator, which checks against 14. I want each check to name its release, so I will use Build.VERSION_CODES.M here, and the same cleanup in BallAnimator uses ICE_CREAM_SANDWICH along with camelCase renames.

VERSION_CODES.M is a compile-time constant equal to 23, so the condition and its short-circuit order stay exactly the same. The intent is still built only when the permission is missing, and the try around the settings launch is untouched. I am not adding a shared helper, because two short checks don't justify a new abstraction. Other bare SDK_INT comparisons in the project probably still need a look. Since nothing functional changes, existing tests are enough. If a test were added, it would confirm that needsOverlayPermission returns false below API 23 and otherwise follows canDrawOverlays.